The main file list screen misbehaves when things happen more than once. Each "copy link" tap makes every earlier tap react again to the new result, so the share chooser can open several times or show an old link. Each time the account is re-emitted, the file list setup and the intent-driven dialogs run again. A swipe-to-delete on a row that has already left the adapter can delete the wrong item or fail. A gallery pick can try to open its dialog while the screen is not visible. Each action should take effect once, on the right item.

Today `onCopyLinkClicked` asks the view model for a share link and then calls `setupShareObserver`, which registers a fresh observer on `shareLinkObservable` with the activity as owner. The existing comment admits it: every tap adds an observer, so all earlier ones react to later results. A second tap therefore runs the share handling once per earlier tap, and a newly registered observer also receives whatever value the LiveData already holds, which may be the previous link. I want one observer, registered once from `setupObservers`, gated by a `shareLinkRequested` flag that the tap sets. The observer returns early while the flag is false. It clears the flag on SUCCESS or ERROR, but not on other statuses, so an intermediate status probably keeps the request open until the final one arrives. An early return also means the stale value handed to a fresh observer at registration, or after the activity is recreated, is ignored because no tap has happened yet.

The account observer has a similar repetition. Every non-null emission stores `deepboxAccount` and then calls `setupGetFilesObservable` and `checkIntent`. If the account is emitted again, which probably happens on any refresh, the files observable is set up again and the intent extras are processed a second time, which can reopen dialogs. I check whether `deepboxAccount` was null before the assignment and run those two calls only on the first account, while still storing the newest account every time so the dialogs use the current one.

In the swipe callback, `deleteDocument(viewHolder.adapterPosition)` is called without a check. During layout changes or after the item has been removed, `adapterPosition` can be `RecyclerView.NO_POSITION`. That value is then used as an index into `currentElements`, so I skip the delete in that case. The index still assumes the adapter and `currentElements` agree, as the existing comment notes, and I am not changing that here.

For the gallery result, the copy runs on `Dispatchers.IO` in `GlobalScope` and then switches to Main to open the new-document dialog. If the user has left the screen by the time the copy finishes, the dialog is shown on a stopped activity. Wrapping the call in `lifecycle.withStarted` waits until the lifecycle is at least STARTED. If the activity is destroyed first, it probably gives up rather than showing anything, which is acceptable for a pick the user has walked away from. This needs the `androidx.lifecycle.withStarted` import. I am keeping `GlobalScope` for now.

The activity test should pin down the share fix. After the first copy-link tap opens a chooser, a second tap on the copy view should open another chooser whose `EXTRA_TEXT` differs from the first. That shows the second result comes from a new link and not from a stale or duplicated delivery. The account, swipe and gallery fixes are harder to drive from that test and may need separate coverage.